The account layer no longer lines up. The login, register and read-permission calls reject the possibly-null values that callers have, such as text-field input and Google or Facebook sign-in tokens. Code reading the stored token, refresh token, saved profile and login type expects a different accessor style and nullability than the local store and repository provide. The token in particular is treated as nullable in one place and never-null in another. The goal is one consistent contract, so that login, logged-in checks, request headers and token refresh all agree.

Today `AccountRepo.register`, `loginByEmail`, `loginByGg`, `loginByFb` and `checkReadPermission` take non-null `String`s. Each of them only puts its arguments into a map for the request, yet callers probably hold nullable values and must force or default them first. `getToken()` returns `String?`. `AccountUseCase` and `ApiAuthenticator`, however, read the token and the profile as properties (`accountRepo.token`, `accountLocalSrc.refreshToken`) and call `isNotBlank()` on the token directly. `getLoginType()` reads `accLocalSrc.loginType` as a property, while other code now calls getter functions on the local source. The two styles conflict.

I am settling on the local source exposing functions, with a token that is never null: empty means no token. With that, `getToken()` in the repo can return `String`. `isLoggedIn` keeps treating a blank token as logged out, and an interceptor can skip the Authorization header when the token is empty. I loosen the login and register parameters to nullable rather than making every caller guard, because the values only go into maps for the request body. Whether the server copes with null fields still needs a look. The use case drops its `loginType` and `savedProfile` properties for `getLoginType()` and `getSavedProfile()`, and `getPaidMode` uses the latter. Its `updateProfile` parameters become non-null to match the repo.

Other call sites of the removed properties still need updating; the authenticator already reads `getRefreshToken()` and `getToken()`. A test should pin three things: `isLoggedIn` is false for an empty or blank stored token, `getLoginType()` passes the stored value through, and no Authorization header is sent when the token is empty.